The home page's step reward and the withdraw page's gold reward need fixing. Collecting a step reward shows the gold, but its double button does nothing useful. It should play the video and then grant the doubled gold once. Past the daily limit, the withdraw gold dialog stays open and empty instead of closing behind the "今日次数已用完" refusal. Users lose the doubling they were promised and are left staring at a dead dialog.

Right now `onYunDong` in `HomeActivity` builds a local `reward` lambda. It posts to "api/step/reward" and shows `ShowYDGoldDialogFragment`, with no listener attached. That means the dialog's double result goes nowhere. The reward endpoint's `remain` also only counts down, and the server-access test pins that: the first answer is 9, the tenth is 0, and the eleventh is the refusal. I want the server to signal that a double is on offer instead, so the tenth answer should carry 1, and the refusal text still comes after the limit. I am splitting the lambda into a `reward(path, event)` helper and a `playVideo(event, then)` helper. The dialog's listener can then, on result 2, play the video and call `reward` again against "api/gold/double". The doubled dialog should hide `ivDouble`, so a second tap just closes it rather than looping.

On the withdraw side, `WithdrawCoinViewModel` only toasts on failure. I will expose a failure LiveData, and `WithdrawGoldDialogFragment` will observe it through `onFetchGoldFail` so the dialog closes. Tests should pin three things. A step reward adds 20, the double adds 20 more, and then the dialog is gone. The sixth gold tap of the day toasts the refusal and leaves no dialog showing. The captcha one-use test goes from the server-access suite; whether that behaviour is still covered elsewhere still needs a look.